NewsListView hands much of its work to catch-all helper objects picked by a number, such as a delayed task of kind 15, a click helper of kind 19 or a response callback with several flags. Reading the list screen, you cannot tell what happens after a failed load-more, on a pull-to-refresh, when a dust URL is fetched or when a page arrives. Several calls also go through config, ad-free, refresh and click-handler entry points that should be the project's own helpers. The behaviour of each step should be clear where it is used, and those calls should go to the right helpers.

Right now NewsListView wires most of its follow-up behaviour through small objects whose meaning depends on an integer. A failed load-more posts a DelayedListTask(view, 15) after 100 ms. The list helper gets a ClickListenerHelper(this, 19) as its item listener and a MultiCallbackAdapter as its refresh listener. The hashkey bar is hidden by a HashkeyStatusTask, dust URLs go through a DustResponseCallback, and page loads go through a ListResponseCallback carrying isLoadMore, isRefresh and isCustom. None of this says what actually happens, so anyone changing the screen has to look up each numbered kind elsewhere.

I want each of these written out where it is used. After a load-more failure, the trailing item is still removed and the page advanced. Then, after the same 100 ms, view.listHelper::resetLoadMore is posted so the failed page can be requested again. The item listener becomes a FailureListener whose onRefresh calls refresh(false), because a pull-to-refresh should reload without the full-screen progress. The refresh listener becomes an empty lambda, since nothing more runs when a refresh completes. The hashkey path keeps new Handler().postDelayed with 1000 ms and simply sets hashkeyParentContainer to GONE. A Handler built that way still binds to the calling thread's Looper, so the existing comment stays true.

The two network callbacks need the most care. For the page load, fetchTyped may deliver its result off the main thread. So the lambda posts to the view and calls onNetworkStateChanged with view, isLoadMore and isRefresh. It passes a NetworkState.Success wrapping the result, or a NetworkState.Error when the result is null, so a failed request is routed as an error and never as an empty success. isCustom is no longer passed into that call, and I still need to check that onNetworkStateChanged does not need it. For dust, the lambda caches the stories in ETApp.addNewsItems under the dust URL only when the result is a MultiNewsItem. Anything else, including null, is ignored. The progress bar is still hidden when the context is a BaseActivity2. Both lambdas return kotlin.Unit.INSTANCE, since the loader's callback is probably a Kotlin function type.

The same pass fixes the entry points. The viewability delay is read from getHomeImpressionTime, still in seconds and multiplied by 1000. Full-page ads are gated on RootFeedManager.isColumbiaAdEnabled. The ad-free check uses PrimeHelper. Personalized items are updated through HomeHelper.updatePersonalizedItems instead of a coroutine task. The section refresh calls serveFooterAd on BaseActivity2. The blocked print story uses StoryItemClickListener. The podcast loop types the entry callback as AdapterCallbacks.

registerLiveDataObserver keeps its remove-then-observe pattern with the BaseActivity2 as lifecycle owner, so it still keeps a single registration. But it now reads BookmarkManager.fetchBookmarksOffline, and the observer field becomes a LiveStreamObserver. I still need to confirm that this observer handles what that LiveData emits, and that fetchBookmarksOffline returns the same instance on both calls. Otherwise the remove would not match the observe.

A test should cover these points. After a load-more failure, the last item is gone, the page has advanced, and after 100 ms another load-more is allowed. A null fetchTyped result reaches onNetworkStateChanged as an Error on the main thread, and a non-null one arrives as a Success. Pull-to-refresh calls refresh(false). With isUpdating false, the hashkey container is hidden after one second. A dust response caches its items under the dust URL and always hides the progress bar on a BaseActivity2. Calling registerLiveDataObserver twice leaves one observer.